The media-style notification asks its compact view to show actions at indices 0, 1 and 2, but the builder never adds any actions. That mismatch can break or crash the notification on some devices. The compact view should request only actions that actually exist, so the notification builds and displays reliably.

The builder in NotificationManagerImpl creates a NotificationCompat notification on the "kegel_notify" channel. It sets a small icon, a large icon decoded from img_billing_2, and a MediaStyle bound to the session token, with the cancel button hidden. It then calls setShowActionsInCompactView(0, 1, 2). In what I can see, no addAction call comes before that, so those indices point at nothing. Depending on the platform, that can throw when the notification is built, or leave the compact layout broken. The nearby comment also claims three compact actions, which is wrong.

I could add three placeholder actions so the indices become valid. But there is no behaviour for them to trigger, so I will call setShowActionsInCompactView with no arguments instead, and rewrite the comment to say that no actions are added. Auto-cancel stays off. If actions are added later, the indices have to be restored together with them. A test should build the notification and check that it succeeds and has zero actions.